Opening Settings from the main menu and pressing Back closes the whole app, because the main menu treats any returning activity result as an exit. After that, a push about a booking refused on another device never shows up and the home badges do not refresh. Coming back from Settings should return the user to a working main menu, still signed in for pushes.

Today MainMenuActivity overrides onActivityResult, and whatever the request code or result, it calls exitApp(). Settings is started for a result, so backing out of it delivers a RESULT_CANCELED and the main menu tears the app down. I want to drop the override entirely rather than filter on request codes. Nothing in the handler distinguishes one caller from another, and I know of no flow that needs a result to mean "quit". I should still grep for callers that relied on this exit path, a logout flow for example, before removing it.

The push test should pin this down. It opens Settings from the main menu, clicks iv_back, and feeds the cancelled result back to home. It then waits until no "xutils-http" thread is left, so every request sent on the way has reached the server. Then it posts the refusal of booking 1024 and checks the notification and the refreshed badge. The same work also wires btn_cancel in the two date pickers to dismiss the dialog, and those tests assert that it closes, the report test also that no time is chosen.